The null-check failure messages in the analytics event classes, LanguageSelectionEvent among them, still name "ResourceHelper.getString(...)". They should read "Asset.getString(...)" everywhere, so that crash text and log searches match one consistent name across all tracking code.

Today LanguageSelectionEvent takes its event name in the constructor, and its parameter key in toParams, from ResourceHelper.getString. Each result then goes through Intrinsics.checkNotNullExpressionValue, whose message quotes the expression as "ResourceHelper.getString(...)". The lookups themselves are fine. Only the quoted text is out of step with the wording we want, and it is what a user sees in the message when a lookup comes back null. So I change just the message strings to the "Asset.getString(...)" form and leave the ResourceHelper.getString calls, the keys and the map contents as they are. Repointing the calls is a separate decision and is not needed for this.

The same edit has to reach every tracker that uses this pattern, including PurchaseEvent, SignUpEvent, HotelDetailTrack and the sign-in code in LoginActivity. Some of those use checkExpressionValueIsNotNull instead, and I keep whichever check each file already calls. Messages that are cut off with an ellipsis, such as "R.string\u2026event_language_selection)", keep their truncated tail and change only the prefix. A test should make the string lookup return null and check that the thrown message now contains "Asset.getString(R.string.adb_language_name)". Forcing that null probably means mocking ResourceHelper.